Several helpers in ViewUtils do the same thing under different names: setting a drawable beside a TextView's text. They are setCompoundDrawable, setTextDrawable and setIconDrawable. Screens call whichever one they happen to find, so it is unclear which side each icon lands on. I want one clearly named way to put an icon on the left and another for the right, used consistently everywhere, including the default-address toggle in the add/edit address screen.

This screen toggles the "set as default" icon between setup_address_icon_pink and setup_address_icon_gray. It does that in two places: when the user taps, and when an existing address is loaded and ISDEFAULT is read. Both places call ViewUtils.setCompoundDrawable with a padding of 0. Other screens reach for setTextDrawable or setIconDrawable to draw the same kind of checkbox-style icon. The price-sort arrow in ShopAllGoodsDelegate, though, also uses setTextDrawable, and it sits on the right. One generic name therefore covers two different positions, and readers can't tell which they get.

The helpers are being consolidated into setLeftDrawable and setRightDrawable. The sort arrow moves to the right-side helper. The default-address, anonymous-evaluation, select-all and refund/exchange indicators move to the left-side one. Here I switch both call sites to setLeftDrawable and keep the same arguments, including the 0 padding. The toggle logic on isDefault does not change. The old helpers need checking for any remaining callers in the files I'm not touching before they can go. A quick check should confirm that the icon still appears on the left of mSetDefaultAddress, both after a tap and when editing an existing default address.